The login component's data-binding mapper still imports the old `android.databinding` support classes. Its dependency list also points at mapper classes that the project is moving away from. After the move to AndroidX data binding and the renamed per-module mappers, this mapper has to resolve against the new packages and class names so the login module builds and binds correctly.

Right now this `DataBinderMapperImpl` extends `DataBinderMapper` from `android.databinding`. `collectDependencies()` builds a fresh list of five mappers on each call. It holds the base-adapters mapper under `com.android.databinding.library.baseAdapters`, plus a `DataBinderMapperImpl` for each of baselibrary, common_work, plugwidget and the besttimer pluginwidget. As its comment says, it leaves out this package's own mapper. With data binding moving to AndroidX, the `android.databinding` imports and the old base-adapters package no longer line up. The common_work, plugwidget and besttimer pluginwidget modules are probably now exposing their mappers as `CommonWorkDataBinderMapper`, `PlugWidgetDataBinderMapper` and `BestTimerPluginDataBinderMapper`, so the old names would fail to resolve.

I'll switch the three imports to `androidx.databinding` and point the base-adapters entry at the `androidx` package. The three plugin and common mappers get their new class names. The baselibrary entry stays `DataBinderMapperImpl`, the order stays the same, and the list stays at five. The info, mine, user, univ_rank, find and invite mappers need the same edits, since they include this login mapper and the same set. A test should build the login module and check that `collectDependencies()` returns five instances of the expected classes in order.